When synchronizing, a tour whose upload fails can still be deleted from the device together with its reports, so unsynced data is lost. A tour and its reports should be removed locally only when the upload actually succeeded, so failed tours stay for retry.

After calling mApi.updateTour, the loop clears the tour's error on success. It then decides whether to delete the tour through TourTableAdapter and ReportTableAdapter by checking whether tour.getError() is null. That check is fragile because it reads success from the tour's error field. If a catch path never sets an error, or sets one from an exception message that is null, the field stays null and a failed tour is wiped along with its reports. The comment above the check says failed tours should remain stored, and this breaks that promise.

The catch handlers probably already track failure in a local boolean named error. I'll use that flag for the delete decision, because it reflects whether an exception was caught and does not depend on the contents of the tour's error field. I still need to confirm that every catch branch sets the flag and that it is reset for each tour in the loop. I'll also reword the success comment to match. A test should make updateTour throw an ApiException that has no message and then check that the tour and its reports are still present.